The main MDI window test only checks that the Item Group and Inventory Adjustment menu items open their screens. Every other menu entry could open the wrong screen, no screen, or several frames, and the test would still pass. I want the test to go through every screen reachable from the menu and confirm that each one opens exactly one internal frame titled after its menu item, then closes cleanly. That gives the whole navigation structure regression coverage, not just two samples.

Right now the test clicks two menu items, flushes the event queue, and gathers every frame title on the desktop. It then checks that the list contains both "Item Group" and "Inventory Adjustment". That check is loose. It doesn't care how many frames opened, it passes if a third unexpected frame shows up, and it says nothing about the roughly thirty other screens. I want a table of screen names from Outgoing through Check Monitoring. For each name the test clicks the item, waits on the EDT, and asserts that the desktop holds exactly one frame whose base title equals the name. Passing the screen name as the assertion message shows which entry failed. It then closes that frame before moving on, so each check starts from an empty desktop, and I look up the JDesktopPane once instead of on every pass.

There is a catch in menuItem. It matches any JMenuItem whose text ends with "] " plus the label. JMenu extends JMenuItem, so a submenu with the same label as a leaf item could be returned first. Clicking that would only open the submenu, and no frame would appear. Some labels in the list, such as "Incoming" or "Outgoing", might also be group names, though I'd need to check the menu layout to be sure. Excluding JMenu instances from the match avoids the problem for every lookup.

The existing enabled-state assertions on Incoming and Outgoing use the same helper, so they should still find the leaf items. The second-user rights check further down stays as it is. If a screen opens a second frame on startup, this test will flag it, which is what I want. The list has to be kept in step with the menu when screens are added.